Saving the country filter loses some choices. If a user picks a single country that also belongs to a country group, but does not pick the group, that country is dropped when the filter is saved. It then goes missing after reload. Each chosen country should survive a save and reload. Countries should collapse into their group only when the group itself was chosen.

Right now getFilteredByIds goes through every entry in appDataManager.countries and adds each one's member ids to idsForRemove. It does this whether or not that group is in the list being saved. So a lone selection such as [3] is stripped to an empty list whenever 3 belongs to some group, even though nobody chose that group. The removal is meant to be the inverse of the expansion in idsCountries. That expansion only adds members for groups that were actually stored, so the removal should only drop members of groups present in originalList.

The fix is to check country.id.toLong() against originalList before adding that country's ids to the removal set. The comments on saveCountries and getFilteredByIds should be reworded to match. A test should cover three cases. First, [10, 3, 4] with group 10 covering [3, 4] still saves as [10]. Second, [3] alone stays [3]. Third, a round trip through saveCountries and idsCountries gives back the same selection. Probably a null ids list on a group, and a null appDataManager, should still be harmless as well.